Remove the dead code in the per-app orientation popup and the notification handlers. In every radio button handler of PopUpForApplist, an Intent to ListInstalledApps is built and given a "mode" extra, but it is never started or returned. The notification code in MainActivity, PopNotification and the handler activities also builds intents, a PendingIntent and a builder, and none of them are used. This unused code makes readers think a navigation or click action exists when it does not, and it adds lint noise. Behaviour must stay exactly the same, including what gets written to the database.

In PopUpForApplist, each orientation radio button has an onCheckedChanged listener. When the button becomes checked, the listener creates an Intent from PopUpForApplist.this to ListInstalledApps, sets the field value to a mode string, and puts that string on the intent under "mode". It then opens rotationDataBase, clears appsModelArrayList and goes on with the database work. The pattern repeats for unspecified, automatic, landscape, sensor landscape, reverse landscape, portrait, sensor portrait and reverse portrait. As far as I can tell from each handler, the local `in` is never passed to startActivity or setResult, and it never leaves the block. The real output of each handler is the value field and what the try block writes. I still need to read the rest of each try block to confirm that `in` is not used further down before I delete it.

The likely cause is a design that was dropped partway. Someone planned to pass the chosen mode back to the list screen through an extra, and the work moved to the database instead, but the intent stayed behind. The other files follow the same pattern. MainActivity and PopNotification create a launcherIntent, a mainActIntent PendingIntent and an mBuilder Notification.Builder that is never used, because the real notification comes from mNotifyBuilder. NotificationHandlerActivity, AutoHnadler and LandHandler each create an empty Intent next to the RemoteViews and never use it. I will remove all of these together so the cleanup is consistent across the notification code.

I could wire the intent up, for example by starting ListInstalledApps or returning the mode with setResult. But that would change behaviour: a new screen would open, or the caller would receive a result. The list screen probably gets the mode from the database now, so adding a second channel would only create two sources of truth. Deleting the dead code keeps behaviour exactly as it is. I am leaving the value assignments and their comments alone, including the fact that unspecified and automatic both store "automatic", and that the sensor variants store the same string as the plain landscape and portrait modes. That mapping is existing behaviour and outside this cleanup.

After the removals, the Intent and PendingIntent imports may be unused in some files. I will check each file and only remove an import where nothing else still uses it. In MainActivity and PopNotification I have to be careful to keep mNotifyBuilder and the RemoteViews, since those build the notification that is actually shown. Removing the unused PendingIntent.getActivity call with flags 0 does not affect the posted notification, because nothing referenced it.

Nothing here should change runtime behaviour, so a test should lock in what stays the same. Checking each radio button should still store the same string for the selected app: "automatic" for both unspecified and automatic, "landscape" for both landscape variants, "portrait" for both portrait variants, and the reverse strings for the reverse modes. Checking a button should not start ListInstalledApps. The notification should still show with the same title and content text.